On the basket screen, each applied promo code's row can appear more than once among the list's headers after the basket refreshes. Also, deleting the last promo code leaves the "Code promo" section title visible with nothing under it. A code should show exactly once, under its section and above the products, and the section should go away once no code remains.

When the promo rows are built, each one is looked up by its code tag on the list view. If none is found, a new row is inflated. The row is then filled in, tagged, and passed to getListView().addHeaderView every time, whether it was just inflated or already in the list. So a row that is already a header gets added again on each refresh, which probably explains the duplicate. The fix is to call addHeaderView only for a freshly inflated row, inside the null branch. A reused row is already a header, and it only needs its title, trash listener and tag updated. I also need to update the comment that describes the old behaviour.

In RemoveCodePromoRequestListener, the header of the removed row comes off. The section header headerPromo comes off only if LocalBasket's stored promo list is already empty. That list is read before resetBasket installs the response, so when the last code is removed the stored list still holds it and the section header stays. The check should use the response basket's own promo list instead. A test should assert the header order "Code promo", the code, then "Produit" with the code present exactly once. After the trash tap, "Code promo" should no longer appear among the headers.